The NearbyItem serializer reads the lazy child-serializer table through a field name that does not match the one NearbyItem exposes. So serializing, deserializing and building childSerializers for nearby items probably fails to compile or link. I want all three serializer paths to read the table NearbyItem actually provides, so nearby items round-trip again, including the link field that depends on that table.

Right now NearbyItemSerializer reads NearbyItem.childSerializers in three places: childSerializers(), deserialize and serialize. Each one takes the Lazy[] array and uses index 4 for the link field's serializer. The table on NearbyItem is probably named $childSerializers, with the dollar prefix, and the other changed files probably settle that name on the class side. If so, each read of the bare name points at a field that doesn't exist. The fix is to point all three reads at NearbyItem.$childSerializers. I could instead rename the field on NearbyItem to the bare name. I'd rather not, because the dollar-prefixed name looks like the convention that generated serializers across the project expect. Other serializers that read a companion table this way still need a look for the same mismatch. Nothing else in this file changes: descriptor order, the nullable latLong, the seen-fields bit mask and the index used into the table all stay as they are.

A test should round-trip a NearbyItem with a non-null link through encode and decode and check the link comes back equal. It should do the same with latLong null, to confirm all five indexes are still written. It should also check that childSerializers() returns five entries, with the fifth being the serializer from the lazy table.